The base fragment that the scroll fragment extends has renamed its layout and view-setup hooks, and the list fragment has already been moved to the new names. The scroll fragment still overrides the old names, so its overrides no longer match anything and the project fails to build. The scroll fragment needs to hook in again under the base class's current names, and its refresh and scroll behaviour must stay exactly as it is.

Right now the scroll fragment overrides three hooks. getLayoutId returns R.layout.fragment_common_refresh_layout. getLayoutIds returns that layout plus the id from reconnectIfVisible() when that id is nonzero, and otherwise defers to super. onViewsReady takes the views from the ViewHolder, puts the content view under the NestedScrollView, sets refreshLayout and scrollView, and only then calls super. The base class now uses getLayoutResId, getViewIds and onCreate2, so every @Override here fails to compile. Without the annotations, the methods would simply never be called. The list fragment has already been moved to getLayoutResId and the other new names, so I am bringing this class into line with it.

I am renaming the three overrides and the calls inside them: the getLayoutResId() call inside getViewIds, the super.getViewIds() fallback, and the super.onCreate2 call. The bodies stay as they are. Keeping the old names as thin wrappers would not help, because the base class no longer calls them. Order still matters: views[0] must stay the refresh layout and views[1] the content, and the fields must still be set before super.onCreate2 runs, because super may read refreshLayout or scrollView. Subclasses of this fragment that override the old names probably need the same rename and still need a look. A test should check that getViewIds returns the two ids in that order when the extra id is nonzero and falls back to super when it is zero. It should also check that refreshLayout and scrollView are already set when the base onCreate2 runs.